The share pager has a short page and a long page, and the long page's map image should match the height of the short page's map. Today that only happens if the short page is drawn before the long page is created. If the long page is created first, its map keeps its own layout height and the avatar header sits at a position based on that height, so the two share images look different depending on page order. The long page's map height and header position should follow the short map's height whichever page comes first.

At present the short page's `onPreDraw` listener records `imageView.getHeight()` into `imageMapHeight` and does nothing else with it. When `instantiateItem` builds the long page (tag 1), it copies `imageMapHeight` onto `iv_long_share` only if the value is already nonzero. The long page's own pre-draw listener then positions `iv_image_header` from `longImage.getHeight()`. So the long page matches the short one only if the short map was measured first. Otherwise the long map keeps its layout height and is never corrected, because nothing revisits it once the short height becomes known.

I will fix this at the point where the height becomes known. When the short page's pre-draw listener gets a nonzero height, it will go through `list`, find the page whose tag is 1, and set both the `iv_long_share` height and the header's `FrameLayout` top margin. The margin uses the same formula the long page already uses: 18dp on the left and `imageMapHeight - dp2px(46)/2` on top. Pushing the value this way is simpler than re-measuring from the long page's side, and it only touches views that `list` already holds. A height of 0 is skipped, so a measure that has not happened yet cannot shrink the long map to nothing. The walk relies on every page's tag unboxing to an int, which probably holds for all entries in `list`.

There is an ordering issue the other way round as well. The long page's own pre-draw can run after the new height has been set but before it has been laid out. In that case `longImage.getHeight()` would still report the old height and would overwrite the header margin. So that listener should prefer `imageMapHeight` when it is nonzero. I will also update the comment in `instantiateItem`, since the height is no longer lost when the long page comes first. A test should create the long page before the short one and check that the long map height and the header top margin both follow the short map's measured height.